The address popup reads location.json from the app assets and never closes the reader, whether the read finishes or fails. Each time the popup opens, the asset stream is leaked. The reader should always be released, with parsing and error handling left as they are.

Right now the BufferedReader wrapping activity.getAssets().open("location.json") is declared inside the try block. Lines are read into a StringBuffer and parsed into mCityList. On an IOException or a parse exception the trace is printed and execution continues, so partial results stay in mCityList. Nothing ever calls close(), so the underlying asset InputStream leaks on every path. This happens each time a popup is constructed.

I'll move the bf declaration above the try, set it to null, and close it in a finally block. The finally has to check for null because open() can throw before bf is assigned. close() itself throws IOException, so it needs its own catch that prints the trace, matching the existing style. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure what the project's minSdk is, so the explicit finally is the safer choice. Behavior stays the same apart from the close. A test should check that the stream is closed both after a successful parse and after a parse error.